In a friendly match, when a computer player wins the ball from the human side, the chase focus can stay on that player even though its own side now has the ball. We suspect this is what makes the match stall. It shows up when the human passes straight into the computer player chasing him, which is a common way to lose the ball. Turnovers to the computer side need to leave the game running normally, and the friendly-match test should cover several such turnovers in open play, still run to full time and record the result.

When a unit gains the ball today, it makes the previous primaryUnit lose it, touches the ball, sets hasBall and becomes primaryUnit. Nothing looks at focusedUnit. From the naming and from how UnitAi keeps the focused unit chasing the carrier, the focus is meant for a player on the side without the ball. If that focused player, or a teammate of his, takes the ball, the focus is left pointing at a unit whose own side has possession. My working theory is that the stall comes from what UnitAi then does with a chaser that has nothing to chase. I still need to confirm the exact path in UnitAi.

The ball-gaining method is the one place where possession changes hands, so I want to fix it there. If focusedUnit is non-null and on the same team as the new carrier, I call UnitAi.clearSelection(). I could instead check in UnitAi every frame whether the focus is still valid. That would spread the rule across the per-frame logic, though, and the focus could still be stale for a frame. Hooking the ownership change keeps the invariant in one spot: the focus ends when its own side has the ball. A focus on the other team is left alone, since that unit should keep chasing. A null focus needs no action. The focused unit becoming the carrier is covered by the same team check.

Reproducing this reliably is the harder part. The friendly test needs to force turnovers. The plan is to have the human carrier turn towards the computer chaser and pass into him with 5. To keep the chaser from simply tackling, I pick an away team that uses formation 2, where UnitAi keeps the focused chaser off the carrier. On the menu that probably means OK twice and then RIGHT to step to the next team. I should check that this doesn't break the existing assertions about gameMode and the tutorial being skipped.

The driving loop reads primaryUnit, focusedUnit and playerUnit each iteration. It counts a win when the holder switches from side 0 to side 1. While the human's carrier is still in his own half it runs towards the other half; the attack direction comes from the team's attacksPositiveX. Then it steers towards the chaser and presses FIRE once the facing matches the key that points at him. A keeper holding the ball (jobStep 7) releases it with 5. Without the ball, the human's player runs at it. Directions come from atan2 mapped onto eight keys. There are edge cases to handle: when play stops, the loop sleeps and waits for open play again; when nobody holds the ball, the last known holder is kept; and the loop only exits in phase 0 with the ball's posX within 40960 of centre, so the referee can still end the half.

The test also has to spot a stalled loop rather than just time out. It watches GameCanvas.frameStart and fails if it hasn't moved for 3000 ms. After the loop it sleeps a second and asserts that the frame has advanced. There is an overall 90-second budget, and the failure message carries the win count. I'll run this in the second half, after playUntilOpenPlay, and ask for three wins before playToWhistle takes the match to full time.

While I'm in the test, lastTouchSide can reuse a small side(unit) helper that reads team.index. That gives the new code and the existing check one place to get a unit's side. The test should pin down three things: the computer wins the ball from the human at least three times, the game loop keeps producing frames throughout, and the match still ends with the report and the result recorded.